When a streaming session hits an error, it moves to the failed state and only tears down the UI with the exception. The error never goes back to whoever started the session. Callers should get the failure reported to them as well as having the UI closed, so errors during streaming don't vanish silently.

In the streaming state configurator, `Event.ErrorOccurred` moves to `State.Failed` with `Action.AbortUIWithError(event.exception)`. The other paths out of `Streaming` do tell the caller something. `ResultReceived` issues `ReportResult`, and `CancelRequested` issues `AbortClaimReportCancelled`. The error path only aborts the UI. I'll switch the action to `Action.AbortUIAndReportError(event.exception)`, which aborts the UI and reports the error in one step. Keeping it to one action fits how `transitionTo` is used here, where each transition carries a single action.

The target state stays `State.Failed`, and the other handlers don't change. The `Action` hierarchy needs the new case. Whatever executes actions must handle it by doing the UI abort and forwarding the exception. Other states that still use `AbortUIWithError`, such as the claimed state's cancel path, probably deserve a review too.

A test should drive `Streaming` with `ErrorOccurred` and assert it ends in `Failed` with `AbortUIAndReportError` carrying the same exception.